The postpartum depression self-rating tests reach the survey two ways. One test goes through the Tools tab as a signed-in user would. The other opens the survey screen directly with a bare host, with no sign-in and no tab. That second path is not how anyone uses the app, and it repeats setup. I want the band boundaries checked inside the real journey from the Tools tab. The cases are a score of 8 as low, 9 as moderate and 13 as high, each with its suggestion. The journey should also cover refusal of an empty answer on a fresh retake and the back key returning to the start screen.

Today `theAnswersScoreGivesTheirBandAndSuggestion` signs in with `ToolsTab.open`, taps the thirteenth tool, and checks that the screen is a `SelfRatingDepressionActivity` titled 产后抑郁自评. It answers once for a score of 9 and checks the moderate band with the second suggestion. `theBandsMeetAtNineAndThirteenAndEachSurveyStartsAfresh` covers the rest: a score of 8 as low, a refused empty answer after `btn_resurvey` and `btn_start`, a score of 13 as high, and the back key. It gets there by building `new AppHost(null)` and starting the activity from an `Intent`. That screen never comes from the tab and has no signed-in user behind it, so it proves less about the app as people use it than the first test does.

The sibling tool tests are being folded the same way, into one journey per tool from the tab. I follow that pattern here instead of keeping a second entry point with its own setup. I am not adding a shared helper that starts activities directly. That would keep the unrealistic path alive, and `AppHost` already offers `click` and `back` for moving within the journey.

So the first test keeps its opening and its score-9 check. I read `self_rating_suggest` once into `suggestions` right after the title check and use it for all three results. After the moderate result I tap `btn_resurvey` and `btn_start` and answer 3, 3, 2 and then zeros, for a score of 8, which must read "Range: 0 to 8: low" with the first suggestion. The order matters. Going from 9 to 8 shows that a retake starts afresh, because leftover answers would push the score above 8. I retake again and tap `btn_next_topic` with nothing chosen, and the latest toast must be the `REFUSED` text. That shows no choice is kept from the previous round. Answering 3, 3, 3, 3, 1 and zeros then scores 13, "Range: 13 to 30: high" with the third suggestion. Together, 8, 9 and 13 pin the boundary at nine from both sides and the one at thirteen from above.

The back-key check moves over unchanged. After the high result, `host.back()` must leave the activity unfinished, with `btn_start` shown and `tv_result` hidden, so back goes to the start of the test and not to the last question. I also put a short comment on the merged test saying the bands meet at nine and thirteen and that each survey starts afresh. The old test name carried that, and it would otherwise be lost.

Once the second test is gone, the `Intent` and `RuntimeEnvironment` imports in this file probably have no other use. I still need to check whether anything else in the file relies on them before I drop them. The `answer`, `result` and `shown` helpers stay as they are.